The arbitrary-point lofting screen and its result class sit in a package named `g_arbitrarily`. That name is unclear and does not match what the package holds. The package should be renamed to something descriptive, and every file that uses `LoftingAPointResult` should keep compiling and keep behaving as it does now.

This file imports `LoftingAPointResult` from `com.zentevex.zss.b_lofting.ui.g_arbitrarily`, next to the lofting entities such as `MeasurePointResult`, `MeasureSlopeResult` and `StationInTask`. The `g_` prefix reads like an ordering letter and says little about what is inside. I am moving the package to `b_lofting.ui.lofting_arbitrarily`. Because Java binds imports by package, every importer has to point at the new path. In this file the only change is the import line, and the class itself keeps its name.

Several other files import the class from the old path and need the same one-line fix. Some chart, design and calculation files had no import of it before and now gain one, probably because they used it from the same package or will now refer to it. I still need to search the project for any leftover `g_arbitrarily` references, including resources and manifest entries. The real test is a clean build. Existing tests that cover lofting results should pass unchanged.